FlexibleType's hashCode is inconsistent with its equals. Some types use an identity hash, and the rest mix in the type constructor and parameters, which equals does not compare. So two equal types can hash differently and break hash-based collections. Equal types must always produce the same hash.

Right now computeHashCode first checks usesIdentityHash(this) and, if that holds, returns super.hashCode(), which is Any's identity hash. Otherwise it seeds the result from getTypeConstructor().hashCode(), folds in getParameters().hashCode(), and then adds the nullability bit. The contract requires that equal objects share a hash. Per the comment I'm writing, equals only looks at properties like nullability. Both the identity path and the constructor/parameter terms can therefore split equal instances into different buckets.

The fix is to build the hash only from what equals compares. I start from 0 and keep the nullability term, so a nullable type hashes to 1 unless later terms change it. I'm dropping the identity-hash branch entirely rather than narrowing it, because any identity-based hash conflicts with value equality. Distribution gets worse, but correctness matters more. I still need to confirm which properties equals really uses, check whether usesIdentityHash has other callers, and see whether the cached hash field still makes sense. A test should take two distinct but equal instances, including ones that used to take the identity path, and assert that their hashes match and that they deduplicate in a HashSet.